When a push payload decodes fine but has no title, body or tag, the notification appears with an empty title or body, or an empty tag, instead of the "Ralnotra", "New message" and "ralnotra-push" defaults. Missing fields should fall back to those defaults so pushes always read sensibly.

Right now the handler reads title, body and tag with the one-argument optString, which returns an empty string rather than null when the key is missing. The following null checks that set "Ralnotra", "New message" and "ralnotra-push" therefore only fire when the payload fails to decode. A decoded payload without those keys sends empty strings to notify. The fix is to pass null as the fallback to optString, so a missing key yields null and the existing defaults take over. I keep the code's current shape rather than adding isEmpty checks. One case still gets through: a payload that sends an explicit empty title keeps it.

The url field can stay as it is. An empty string there already fails the ralnotra:// prefix test and is set to null. I should probably check how optString with a null fallback treats an explicit JSON null value, since that may come back as the literal "null". Tests should cover a decoded payload missing title, body and tag, and expect all three defaults. They should also cover a payload with all three present, and expect those values to be passed through unchanged.